Binding classes and fragments across the app look up layout and view IDs through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. The goal is to resolve every layout and view ID through the single generated resource class, resources.R, using R.layout and R.id. References should no longer drift from the real resource set, and the holder classes should stop being a dependency of view code. FrameCardBinding and the other bindings should behave exactly as they do today. Only the source of the IDs changes.

FrameCardBinding.bind looks up each child by an integer ID. It checks frame_card_body, then frame_card_summary, then frame_card_icon1, then frame_card_icon2, then frame_card_title_text, and it stores each ID in the local `id` before calling BindingViews.findChildViewById. All five IDs come from ResourceIds. The inflate method takes the frame_card layout from LayoutIds. I'm moving all six references to R.id and R.layout and swapping the two holder imports for resources.R. The holders only hold these constants, so this keeps the lookups aimed at the canonical resource table.

I'm doing it as a straight swap of the constant source. I'm not touching the control flow. The nested null checks, the write to `id` before each lookup, the casts to FrameLayout, AppCompatImageView and MaterialTextView, and the nested StatusRowBinding.bind on the summary view all stay as they are. Keeping the names the same (for example frame_card_icon1) means each R constant must have the same name the holder used. The R field names follow the layout and view names, so the build will fail if a constant is missing. It will not bind the wrong view without warning. I still need to check that R's values match what the holders returned.

The same change has to reach every other user of the holders: PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment, ClimateEntryBinding and others. Once nothing imports them, the holders can probably be deleted. A test should inflate frame_card through FrameCardBinding.inflate and check that every field is non-null. It should also check that removing one child makes bind fail in the same way it does today.